TPPanelAsignacionPlantilla and the related client classes are cluttered with casts that do nothing, such as casting an int literal to int or casting a value to the type it already has. These redundant casts raise compiler warnings and obscure the real conversions. They should go, with behaviour left exactly as it is.

In TPPanelAsignacionPlantilla, the copy into estructuraDest passes (int)0 to setFeini63t and setFefin63t. A literal 0 is already an int, so the cast adds nothing. Further down, mensajeIdaFormatos is cast to Ktclilfm before being assigned to mensajeIda. That cast only makes sense if the declared types differ, and they very probably already match. I will confirm that both share the declared type Ktclilfm before I drop the cast, because if they do not, removing it breaks the build rather than quietly doing nothing. The remaining lines in that block, the null check and the two removeAllElements calls, stay as they are. So does the comment noting that elemen keeps growing. Fixing that is a separate matter.

The same kind of cleanup runs across the other panels, the search window and the CICS stubs, so I am applying one consistent rule. Drop a cast only where the static type already matches the target, and keep any narrowing or widening cast that actually changes a value. No new test is needed. A successful compile, with fewer redundant-cast warnings, plus the existing behaviour tests, is enough to confirm nothing changed.